The song job tests that share a common base fail or pass depending on which tests ran before them. A test that ends right after a button click can leave the app refusing the next test's clicks. Work posted to the main looper during a test can also still be pending when the stub server shuts down. Each test should start from a clean state and tidy up after itself, so that results do not depend on ordering. While touching the base, its setup and helpers should be brought up to the lighter modern style.

The base class's @Before starts the app and the stub server. It then runs a DataBaseCheckTask and waits for its delegate to flag completion, the same check the splash screen runs at start. The @After only stops the server. The delegate and the waiting callables are anonymous inner classes, and so is the `rows` helper. They are verbose but correct.

The order dependence comes from process-wide state that survives between tests. ButterKnife's DebouncingOnClickListener lets one click through, clears a static `enabled` flag, and re-enables clicks in a runnable posted to the main looper. If a test ends right after a click and that runnable never runs, the flag stays false and the next test's clicks are silently dropped. So in @Before I reset that static field to true with Robolectric's ReflectionHelpers. The field is internal to the library, so reflection is the only way to reach it from this class. I also idle the main looper in @After, before stopping the server. That flushes the pending re-enable runnable and any other posted work while the server can still answer. Resetting in @Before covers tests that bypass or fail before the idle. Idling covers work that would otherwise spill into the next test.

In the same spirit, MovieSongListJobsTest sets Constant.MOVIE_LIST, which is process-wide, so it needs its own @After that clears it. That belongs in the subclass, not here, because only that test uses it. There may be other static caches worth checking later, but I'll keep this to what I know.

While here, I convert the delegate, the wait, and `rows` to lambdas. The wait becomes a plain `waitFor(...)` call; I still need to check that this resolves to something in this class. The CheckDatabaseResponse import becomes unused, and so does assertNotNull, so both go. What to pin down: running a click-ending test followed by a click-driven test must work in either order, and the movie tests must not leak MOVIE_LIST into others.